The web view fragments and the base fragment and dialog classes mark their nullable fields, parameters and return values with an odd, project-local annotation, `Nullable3`, imported from the `unnamed` package. It sits next to the standard JetBrains `@NotNull`, so the nullability markers in these classes are inconsistent. IDE inspections and Kotlin callers also probably do not recognise the local one as a nullability hint. I want these classes to use the standard JetBrains nullable annotation throughout. Everything that is nullable today stays nullable, and runtime behaviour does not change.

Right now ReportWebViewFragment annotates `webView`, `progressBar`, the URL and title arguments of the `WebViewCallback` overrides, and the parameters of `onCreate`, `onCreateView` and `newInstance` with `@Nullable3` from the `unnamed` package. The return type of `onCreateView` carries it too. For the non-null side, the same file already uses `org.jetbrains.annotations.NotNull`. The pairing is lopsided. The name `Nullable3` is unclear, and tooling probably does not treat it as a nullability annotation at all. So the null checks the code already performs, such as `url != null` in `shouldOverrideUrlLoading` and `parent != null` in `onCreateView`, are not backed by any inspection.

I will swap the import to `org.jetbrains.annotations.Nullable` and replace every `@Nullable3` in place, keeping each one on exactly the same element. I considered making everything follow the AndroidX annotations instead, since the supertypes are AndroidX fragments. But the files already depend on the JetBrains `NotNull`, and taking `Nullable` from the same package keeps each file to a single annotation family without touching the `@NotNull` uses. I also considered deleting the annotations outright, which would lose the contract that callers and Kotlin interop rely on.

Nothing about behaviour shifts. These annotations carry no runtime logic, and the bodies (progress bar visibility, the URL history, the bundle handling) stay as they are. One subtlety: `onCreateView` puts the annotation between `public` and the return type. The JetBrains `Nullable` supports that position just as it does for fields and parameters, so it should still compile. The overrides of `WebViewCallback` have to stay compatible with however that interface declares nullability. I still need to look at whether it uses `Nullable3` too and should be updated in step.

The same swap is needed in WebViewFragment, BaseFragment and BaseDialog, which use the annotation the same way. It is also needed wherever else `unnamed.Nullable3` is imported. Once nothing references it, the annotation type itself could be removed, but I should confirm with a project-wide search first. Leaving one stale import would break the build if the type goes away.

Testing is mostly compilation. The project should build with no remaining references to `Nullable3`. A lint or IDE inspection pass should then flag nullable dereferences, confirming the annotation is now recognised. A simple instrumentation or Robolectric check can pin down that passing a null `url` to `shouldOverrideUrlLoading`, `onPageStarted` and `newInstance` still works without throwing. That guards the contract the annotation now advertises.